The direction layer no longer builds against the updated trail API: the style and state names it uses have changed. Other map code also needs two things from this layer. It needs a way to stop palette changes, including the day/night switch, from reaching the map for a while. It also needs to read the map's current tracking mode, with a sensible answer even before a controller is attached.

Today the guide-line setup builds a TrailStyle with lineColor, lineWidth and dashColor, then sets trail.mode to 1 and trail.isCapturing to true under the trail's lock. The trail type now calls these color, width, shadowColor, touchState and active, so I rename the arguments and properties to match. The values stay the same: the resource ids still go through ContextCompat.getColor, and lineWidth still passes straight through. I keep the order the comment asks for, with reset, listener, style and touch state first and active switched on last. That way capturing never starts with a stale style or listener. A test should check that the style carries the resolved colors and that active is set only after everything else.

For tracking mode I add a read-only property that asks mapController.getFollowMode() and returns TrackingMode.NONE while mapController is null. Callers then never have to deal with a missing controller. For the palette I add a plain mutable flag, false by default. The flag does nothing on its own. The code that forwards palette changes to the map still needs a look, so it can skip forwarding while the flag is set. Tests should check that tracking mode is NONE with no controller and matches getFollowMode once one is attached.